On the my-group screen, a row view recycled from a refund order keeps its refund look when it is bound to another order. An unpaid order can then appear with a delete icon and no payment button. Every row should show only the state of its own order.

MyGroupAdapter's convert sets text, price, click listeners and progress on every bind. Showing the delete view and hiding the button is probably done only on the refund branch, and no branch undoes it. BaseQuickAdapter reuses view holders, so a holder that once held a refund row keeps its visible delete and hidden btn. I could add an else to each status branch to restore those views, but that is easy to miss when a new status is added. I would rather reset both views in the common chain, delete gone and btn visible, before the status-specific code runs. A refund row can then override them as it does today. The status logic itself still needs a look to confirm it runs after this chain.

The test in MyGroupTest should take the refund tab's first child view holder, which the test already shows has delete visible. It should bind that holder to position 1 of the first tab's adapter, which is the unpaid order. Then it checks that btn reads 立即支付 and is VISIBLE, and that delete is GONE.